The home screen binding's field names don't match what the views hold. `featuredList` shows brands, `categoryList` shows currencies, `sliderList` shows languages, and `bannerList` is the drawer's category list. Some fields have no meaningful name at all, such as `mboundView22` for the bottom navigation. A comment in the bind step has to explain the mismatches. Anyone working on the home screen, its activity or its tests keeps tripping over this. Every field should be named for what it actually displays, with no change to what is shown or how clicks behave.

Right now HomeBinding binds the home content by dirty flag. Under the 0x14 mask it sends brands to `featuredList`, currencies to `categoryList`, languages to `sliderList` and drawer categories to `bannerList`. The carousel goes to `recommendedList`, sub-categories to `newArrivalsList`, and footer items to `mboundView10`. Layout visibility is just as misleading. `promoLayout` follows the currency visibility, `bannerLayout` follows the footer and `categoryLayout` follows the language. There is even a comment in the bind step spelling this out, which tells me the names are wrong rather than the data. The included bottom navigation sits in a public field called `mboundView22`, and MainActivity, NavigationListener and several tests reach into it by that name.

The fix is to rename each field after its content, keeping the binding index behind it. `featuredList` becomes `brandList`, `categoryList` becomes `currencyList`, `sliderList` becomes `languageList` and `bannerList` becomes `drawerCategoryList`. `recommendedList` becomes `carouselList`, `newArrivalsList` becomes `categoryStrip`, and `mboundView10` becomes `informationList`. For the layouts, `promoLayout`, `bannerLayout` and `categoryLayout` become `currencyLayout`, `informationLayout` and `languageLayout`. The bottom navigation include becomes `bottomNavigation`. The private `mboundView2` becomes `drawerMenu`. `mboundView11` is the view that gets the second click listener, so it becomes `contactUsLayout`. Once the names say what they hold, the explanatory visibility comment can go. The remark that categories feed two lists stays, with the new names.

I considered leaving the fields alone and adding more comments, or renaming only the public ones. Comments don't help a caller who sees `binding.featuredList` in Kotlin and assumes featured products. The private fields are read only inside this class, but leaving `mboundView*` names next to descriptive ones would keep the bind method hard to follow. The click listener fields have a similar problem. `mCallback10`, `mCallback6`, `mCallback2` and `mCallback3` wrap callback ids 3, 4, 1 and 2. I'll rename them to `mCallback1` through `mCallback4` to match their ids, and keep each id on the same view it is attached to now. `viewAll` keeps id 1, the contact layout id 2, seller products id 3 and seller profile id 4. That way the click dispatch probably needs no change, though I'll confirm the callback handler switches on those same ids.

The binding indices, the setTag calls, the dirty flag masks and the visibility variables all stay as they are. The bottom navigation logic also keeps its role: invalidateAll still invalidates the include, hasPendingBindings still consults it, and executeBindingsOn still runs it last. The flag mapping comment for flag 0 should name `bottomNavigation`. The layout's view ids probably need the same names so everything stays consistent, and that still needs a look.

Callers have to follow. MainActivity's setupBottomNav, resetBottomNavIcons and selectHomeTab use `mboundView22` throughout, and NavigationListener's onClickNotifications goes through it. SubCategoryV3ThemeTest and MainActivityTest reference it as well. All of these switch to `bottomNavigation`. I'll search the rest of the project for any other use of the old names, since a missed one simply won't compile.

For tests, the home content test should assert each list by its new name against the data it really carries. Categories are "Desktops", "Phones & PDAs", "Cameras" in both `categoryStrip` and `drawerCategoryList`. Brands are "HTC", "Apple", "Canon" in `brandList`, and currencies are "US Dollar", "Euro" in `currencyList`. `informationLayout` should hold the "Information" section and `carouselList` the featured and latest products. The wishlist heart test should find its product row under `carouselList`. The back-navigation and tab tests should drive the tabs through `bottomNavigation`, which also shows the include still binds and clicks as before.